The alarm dialogs still call our in-house helpers: StringDecoder for string lookups and app.util.Preconditions for null checks. Other parts of the codebase, such as the lazy holders and the coroutine helpers, are moving to the standard Kotlin runtime checks and one shared string decoder. ItemDialog should follow the same convention so that these duplicate helpers can be retired. Behavior must not change: same argument keys, same not-null guard on the serialized content, same logged label.

ItemDialog does two things with these helpers. It reads a serialized CardItem out of its arguments under ARG_CONTENT and guards it with Preconditions.checkNotNull before casting. It also builds every key and message through StringDecoder.decodeString(""), including the key used in the factory's newInstance and the label logged through EventLogger when item.position equals ResultCodes.LOGGED.code. The sibling files are switching to Intrinsics.checkNotNull and a decodeString on app.sync2.DebugLog. Keeping ItemDialog on the old helpers would leave the old classes referenced, and they could not be removed.

I am doing a mechanical swap rather than rewriting anything. The import of StringDecoder becomes an import of DebugLog, and Preconditions is replaced by kotlin.jvm.internal.Intrinsics. Each call keeps its arguments and its position. I am not inlining the strings or dropping the null check in favor of a plain cast, because the guard on a missing serialized argument should stay explicit. I also put the DebugLog import first, out of order, and don't change the logger.getClass() call, since neither affects behavior here.

One edge case matters. newInstance writes the argument and onCreate reads it back, so both keys must still resolve to the same value. That is probably the case if DebugLog.decodeString behaves like the old decoder, but I should confirm it. HistoryDialog and the other files get the same treatment. A test should build the dialog through FACTORY.newInstance, run onCreate, and check that content survives the round trip. It should also check that a null argument still triggers the not-null failure.